The density-based sizing for the ad banner box uses explicit float casts, such as casting 1.5 and the literal widths and heights, that add noise without changing results. Clean up that arithmetic so it reads plainly, keeping the computed banner size exactly the same on every screen density.

The code picks a densityFactor from the device density using a chain of thresholds that includes 2.0, 1.5 and 1.0. It assigns the middle case as a cast of the double 1.5 to float. It then computes bannerWidth and bannerHeight by casting the integers 300 and 250 to float before multiplying by densityFactor. Because densityFactor is already a float, the multiplication promotes the int operand to float anyway, so those casts do nothing. The 1.5 case reads more naturally as the float literal 1.5f. Both 1.5 and the products (up to 300 times the largest factor) are exactly representable in float, so results do not change.

I am keeping this purely cosmetic. I am not touching the threshold logic, the rounding-down behaviour described in the comment (2.75 goes to 2, giving 600x500), or the centring calculation that follows. No other code depends on the casts. If anything is checked, it should be that each density bucket still yields the same bannerWidth and bannerHeight as before.